While the wheel settles or finishes after a fling, it re-posts its animation message with no delay. That spins the main thread as fast as the message loop allows and burns CPU for no visible gain. The wheel should step its animation about once per display frame, with the same settle-then-finish behaviour it has today.

In WheelScroller's handler, every message first computes the scroller offset. If the scroller is not yet finished, the same message is posted again right away with sendEmptyMessage. A finished SETTLE calls finishFling, which goes through onFlingReleased and posts FINISH. A finished FINISH leads to onScrollStopped. Because nothing delays the re-post, the loop runs back-to-back on the main looper. It produces many offset computations per drawn frame and crowds out other work queued on the main looper.

The smallest fix is to re-post with sendEmptyMessageDelayed at 16 ms, which is roughly one frame at 60 Hz. The scroller still works from elapsed time, so the motion should keep its total duration and only take fewer, larger steps. A Choreographer-driven or postOnAnimation approach would line up with vsync better, but it would mean restructuring the handler. I leave the SETTLE and FINISH transitions alone and update the comment to mention the delay.

A test should check that the wheel still ends on an item with scrollingOffset at zero and that onScrollFinished fires once. It should also check that the handler no longer re-posts without a delay.